When the login screen is started with an http(s) link in its intent, it hands the link to the browser. But every time the screen resumes, for example when the user comes back from that browser, it hands the same link over again. This bounces the user straight back out. A link given to the login screen should open exactly once, and returning to the app should leave the user on the login screen.

LoginActivity calls handleIntentLink(getIntent()) both from onCreate and from onResume. When the intent's data starts with "http", it builds an ACTION_VIEW intent for that link and starts it. Nothing marks the link as used. The activity's intent still carries the data after the browser returns, so the next onResume fires the same link again. The simplest fix is to clear the data on the intent, with intent.setData(null), as soon as the link string is read and before the browser is started. Later resumes then find no data and skip it. Dropping the onResume call instead would miss links that arrive at a resume, so I'd rather keep both entry points and make handling consume the link. I'll also reword the onResume comment so it says that handling clears the link. I still need to check that the rest of handleIntentLink copes with a null getData() on the next pass, and whether onNewIntent needs the same treatment.

In the test I register a ResolveInfo for a fake browser package, so the VIEW intent resolves. Then I build LoginActivity with the link as data, run setup, pause and resume, drain every started activity, and count those whose data equals the link. The test must pin that count at exactly one.